The login screen's request helpers, like those in the payment, card and record screens, post to whatever URL string they are handed. Nothing decides in one place which server a request goes to, so changing the target server or adjusting how request addresses are built means hunting down every caller. Requests from this screen should get their final address from one shared, app-wide rule, the same rule the other screens use. That way the server can be changed once and every screen follows.

In this activity, sendHttpPost, sendHttpPostHaveToken, sendHttpPostHaveToken1 and sendHttpPostHaveToken3 each create a default client and build the HttpPost straight from the url parameter. The token variants also read "Token" through SystemUtil.getSharedString and attach it as a header. The address is used exactly as the caller gives it, so no shared step exists where the server choice can live.

My plan is to pass the url through ServerUrl.of at the one spot where each HttpPost is built. I am doing the same in the other activities' helpers, in PayDetailsActivity's HttpURLConnection path, and in the new shared HttpUtils. I could fold these four near-duplicate helpers into one shared helper, but they differ in headers and in what they return. Merging them would touch behaviour I don't mean to change. Changing every caller's URL string is worse, because it spreads the decision out again. Wrapping at construction keeps headers, bodies and response handling as they are.

Callers may pass full addresses or fragments, so ServerUrl.of has to handle both. It probably leaves an already-absolute address alone and resolves anything else against the configured base. I still need to check what the callers of these helpers really pass, and whether any of them could send null. The import goes alongside the other util imports. A test should check that ServerUrl.of gives the expected result for an absolute URL and for a relative one. It should also check that a token helper still sends its authorization header to the resolved address.